Playback through the second playback controller does nothing useful. The session starts and the RTSP engine is created, but the stream never reaches the player, so the view stays blank. The state never reaches "playing", so audio, pause and capture all refuse to run, and a recording file gets no video. Live preview has the same gap. Both should show video once data arrives, count as playing from then on, and write stream data to an active recording. Playback should take its URL and credentials from `PlaybackParams` (`playbackUrl`, `deviceName`, `deviceSerial`). The controller's public method names also need to match what its callers now use.

Right now `startPlayBack` checks its parameters, creates the RTSP engine with an anonymous `com.dalsabex.mcrsdk.rtsp.c` that has an empty body, and then calls `playbackByTime`. Nothing ever consumes the stream. `playerPort` stays -1, so `startPlayer` bails out. `playState` is presumably set to 1 on start, but nothing ever moves it to 2. `startAudio`, `stopAudio` and `pausePlayBack` all require state 2, so they always fail. The recording path has no place where data gets written. Live preview builds its RTSP agent the same empty way, so the fix belongs in both places.

The fix is to override `onStreamData` in that callback. When `dataType` is `RtspClient.DATATYPE_HEADER`, I open the player. I get a port from `Player.a().b()`, open it in stream mode with `openStream` using a 2 * 1024 * 1024 buffer, and start display on `surfaceView.getHolder()`. I assume the unchanged start code has already set `surfaceView` from the params, but I should confirm that. If either step fails, I log the player error code, call `e(port)` and `a(port)` to undo it, and leave `playerPort` at -1. I assign `playerPort` only after both steps succeed, so data never goes to a half-opened port.

I also keep the header in `streamHeader`, because a recording file has to start with it. I copy it with `Arrays.copyOf(data, length)` instead of wrapping `data` directly, since the native side may reuse that buffer. I still need to check how `startRecord` uses `streamHeader`.

For other packets, anything that arrives while `playerPort` is -1 is dropped. Otherwise it goes to `inputData`, and a failure there is logged and the packet is skipped. When `recording` is set, I read `recordStream` into a local first, so a concurrent stop that clears it cannot cause a null dereference mid-write. An `IOException` is logged and does not end playback. The move to state 2 happens only when the current state is 1. That way data arriving while paused (state 4) does not quietly flip the state back to playing. I should also check what happens if a second header arrives, for example after a stream restart, because the current shape would open another port.

I considered a named callback class, since `PlaybackController` implements its player interfaces on the class itself. The anonymous override has direct access to `playerPort`, `streamHeader`, `recordStream` and `playState`, and it matches what I am writing in `LivePreview`, so both paths stay readable side by side. `LivePreview` gets the same body using its own fields (`streamHead`, `isRecording`) and `SdkLog.e`, which `SdkLog` gains as an alias for `error`.

Several renames come with this. `startPlayBack` becomes `startPlayback` and reads `playbackUrl`, `deviceName` and `deviceSerial` from the new `PlaybackParams` bean. The device name and serial are passed as the RTSP user name and password. `getCurrentPlayState` becomes `getPlayState`. `startAudio3`, `stopAudio3`, `startPlayer2`, `stopPlayBack2`, `pausePlayBack2`, `resumePlayBack2`, `capture4` and `startRecord3` follow the names callers now expect. In the zoom calculation, the region accessors become `getLeft`/`getTop`, probably to match that type's API. Callers of every renamed method still need to be checked.

A test should pin down several behaviours. A header followed by data sets `playerPort` and calls `inputData`. It also moves state from 1 to 2, after which `startAudio3` and `pausePlayBack2` are accepted. Data before any header is ignored. An `openStream` failure frees the port and leaves `playerPort` at -1. With recording active, data packets are written to the record stream, and a write error does not stop playback. Data arriving in state 4 leaves it at 4. Bad params still fail before any state changes.